The horizontal bar chart renderer misbehaves in three ways. Drawing bar shadows can crash because the bar rectangle it reuses is never created. Value labels on stacked data sets drift onto the wrong bars because the position lookup assumes one rectangle per entry. When the chart is scrolled, shadows for bars that should be visible go missing because the visibility checks treat the two ends the wrong way round. All three need fixing so stacked and scrolled horizontal charts draw correctly.

The shadow pass calls offsetMatrix.mapRect on this.barRect and then writes its left and other fields, but the field is declared without an initializer. Unless something else assigns it first, which I still need to check, that is a null dereference on the first shadow draw. Giving it a RectF at declaration fixes this and lets the one object be reused for every bar. The same loop culls bars with the checks swapped. It skips a bar whose bottom fails isWithinTop and stops the loop when the top fails isWithinBottom. Given the order the bars are visited here, later bars lie further up, so it is the isWithinTop failure that should end the loop, while an isWithinBottom failure only means this bar is below the view and should be skipped. I swap the two actions and rewrite the comment to match.

In the value pass, bufferIndex moves forward 4 per entry, both for skipped entries and for drawn ones. For a stacked data set the buffer probably holds 4 floats for each stack segment, so labels slide further out of place with every entry. I confirm that in the buffer-filling code, then advance by 4 * dataSet.getStackSize() in both places. For a non-stacked set the stack size is probably 1, so nothing changes there. A test should draw a stacked horizontal chart with labels and check that each label sits on its own bar, including after skipped entries. It should also draw shadows with the view scrolled partway, checking that nothing crashes and that every bar in view gets its shadow.